TransitionNavigatorFactory and its sibling navigation factories are typed against unclear names (e.a.b_2, f.a.a_2, androidx.fragment.app.k_2) instead of Dagger's Factory, javax.inject Provider and FragmentActivity. The graph is hard to read and hard to wire from ordinary Dagger code. They should expose the standard injection types and take a FragmentActivity source, so callers and the component can use them directly.

Today TransitionNavigatorFactory implements e.a.b_2<TransitionNavigator> and holds two f.a.a_2 sources. One is typed to androidx.fragment.app.k_2, which TransitionNavigatorMembersInjector stores into the navigator's activity field. The other yields a ScreenTransitionHelper. The constructor and the static create take the same unclear types. Anything wiring this by hand, such as a component, a test or a sibling factory, has to speak those names. ScreenTransitionHelperFactory, ActivityNavigatorFactory, the members injectors and the subscription and prepaid factories use the same names. So I am moving the whole group together to dagger.internal.Factory, javax.inject.Provider, dagger.MembersInjector and androidx.fragment.app.FragmentActivity. Converting one file would leave mismatched signatures at every boundary.

This file already writes types fully qualified, so I am keeping that style rather than adding imports. StateFactory uses imports and stays that way. The field keeps the name fragmentManagerProvider even though it supplies an activity. Renaming it is separate churn, and the injector method is likewise still called injectFragmentManager. The get() body probably calls both providers and the members injector, so its argument types have to line up with the new injector signature. That needs a look, as do the component classes that call create. A test should build the factory through create with simple Provider lambdas, call get(), and check that the returned TransitionNavigator has its activity set to the supplied FragmentActivity.